The view binding classes look up child views through R.ViewIds, which is not where the project's view IDs live. The binding code therefore references IDs that are not valid. Every binding should resolve its views through the standard R.id resource class so the module builds and binds correctly.

In ItemDialogSelectCustomBinding, bind() sets id to R.ViewIds.iv_img and then R.ViewIds.tv_text, and calls findViewById with the same references. The project's ID constants are probably generated under R.id, so these references don't resolve. The same pattern repeats across the other binding classes. I could add an alias class named ViewIds, but that would hide the mismatch. It is cleaner to point every lookup and every recorded id at R.id directly.

The control flow stays as it is. id is assigned before each lookup, so a break out of missingId still reports the first view that is missing. The root is still cast to LinearLayout, and that cast still throws ClassCastException for a different root type. Some of the other bindings assign id only after a null check, and that ordering should be left alone too. The rest of this file, and the bindings not yet touched, still need a look for leftover ViewIds references. A test should inflate each layout, bind it, and check that a layout missing tv_text gets an error that names tv_text.